The call-share code logs through several logger classes imported from different packages, with different method names. Its logging should go through one common logger so messages are handled consistently and the wrapper classes can eventually go away. The messages and their arguments should stay as they are.

SharedMapSessionListener imports AppLogger from logging.core and calls AppLogger.d in two places. One is onUserChanged, which logs the error code before switching on cases 101 and 103. The other is onMarkerRemoved, which logs the drawing id before posting a PhoneNumberEvent on the EventBus. Other call-share classes use other AppLogger classes. One is f.AppLogger with Logger2.b, c and d, and another is util.log.AppLogger with debug. This file's AppLogger.d already takes a format string with positional arguments, so I can switch it to Timber.d with the same format string and arguments.

I keep the debug level here because both calls are plain diagnostics. The logging.core import has to go, and timber.log.Timber needs to be on the classpath; that probably still needs checking in the build file and in whatever plants a tree at startup. No behaviour besides logging changes. A test only needs to confirm that onMarkerRemoved still posts the event and that the class compiles without the old import.